Several Robolectric test classes each carry their own private copy of the same "wait for the next started screen" logic. Some also check which activity it is and start it. The copies drift in wording and behaviour. The tests should share one common way to do this from the base test class.

Today AppTest's login helper waits with an inline one-element Intent array and waitFor on nextStartedActivity, labelled "the home screen". RegisterTest and ForgetPasswordTest each define a private next(Class) that waits, asserts the component class name, and builds the activity with Robolectric. WaiverAndWeChatTest has its own nextIntent. LoginByPhoneTest repeats the array-and-waitFor pattern inline. Besides the waitFor labels, they differ only in whether they also check the class or start the activity. I want one plain wait that returns the Intent, and one that also checks the class and sets the activity up. Both go in AppTest as public statics so every subclass can use them.

The login helper should then use the plain wait and keep its isFinishing assertion. The per-class copies go away, and their call sites switch over. Imports of Activity and Intent that become unused need dropping. One small change: the wait label becomes a generic "the next screen" instead of the screen's simple name, so timeout messages are less specific. The existing tests already cover this path, and they should still pass unchanged in behaviour.